When a certificate file in the certs directory holds several certificates, such as a server certificate followed by its CA, only one ends up in the trust store. The others are lost. Every certificate in such a file should be trusted, and the file's name should still serve as the alias of its first certificate.

Today the loop in DSMSystem reads certificates from the buffered stream while bytes remain. It calls setCertificateEntry with the file's path as the alias on each pass. Because every certificate in the file gets the same alias, each one overwrites the one before it, and only the last survives. A bundle file with a chain therefore leaves the trust store incomplete. I keep the existing behaviour for single-certificate files by keeping the plain file path as the alias of the first certificate. I count certificates inside the loop and append "#" and the count for the second and later ones. That keeps aliases unique per file without renaming anything already relied upon. Appending an index for every certificate would break that existing alias.

The test should build a pem file holding two certificates, load it, and check two things: the file-path alias is still present, and the keystore holds exactly two entries. The existing check that a second call is skipped once the trust store is set must still hold.